Several screens hand model objects to the next activity through intent extras with a hard cast to Parcelable written in front of each object. In the scavenger hunt scanner these casts sit in the question-tap handling, and similar casts appear in the location search list and the social feed launches. They hide from the compiler whether the object can actually be passed; if it cannot, the app crashes only when the user taps. I want these extras passed with the compiler checking them, the now-unused import gone, and the scanner's answer lookup free of a throwaway object.

Today, when a question in the scanner list is tapped, the handler branches on the question type: 15, then 9 or 10, then 11, then 1. Each branch builds an intent for HEScavangerHuntFlow, puts "SURVEY_TYPE", then "INTERACTION_QUESTIONS_DTO" as arlstQuestions.get(position) cast to Parcelable, then "INTERACTION_SURVEY_DATA", and starts it for a result. The cast is a runtime check. If the element type really implements Parcelable, the cast adds nothing. If it does not, the code still compiles and throws a ClassCastException on tap. A comment by the same kind of cast in the location search adapter says exactly this.

My plan is to drop the cast and let Java pick the putExtra overload from the static type. If the DTO implements Parcelable, the Parcelable overload is chosen and the behaviour stays the same. If it implements neither Parcelable nor Serializable, the build fails, which is the point. There is one trap I have to check for each type before relying on this. If a class implements both Parcelable and Serializable, the uncast call is ambiguous and will not compile. In that case I would keep a cast for that type only. I prefer this over the other option, guarding with an instanceof check at each call site, because that only swaps one runtime failure for a silent one. With the casts gone, android.os.Parcelable is no longer referenced, so its import goes too. The same cleanup applies to the location search adapter, ActionHandlerActivity and HECampaignAlert, and probably to other callers that follow this pattern.

On the receiving side, HEScavangerHuntFlow, HELocationDetailsActivity and SocialFeedDetailActivity probably read these extras with getParcelableExtra. That keeps working only if the overload stays the Parcelable one. If a type turns out to be Serializable only, the call now compiles to the Serializable overload, and the receiver would need getSerializableExtra. I still need to look at each reader before finishing.

In the result handling, the code currently creates a new InteractionsAnswersDTO and then at once overwrites it with the first answer of the question at listPosition in surveyData's first section. The first allocation is dead, so I declare the variable straight from the lookup. The lookup still throws if that section, question or answer list is empty, exactly as now. The null check on arlstQuestions.get(listPosition) and the getArTargets loop that compares each target with scanResult stay the same.

For tests, I want to tap a question of each handled type (1, 9, 10, 11, 15) and check two things. First, HEScavangerHuntFlow receives the matching SURVEY_TYPE. Second, the DTO under INTERACTION_QUESTIONS_DTO comes back out with its fields intact. A scan result that matches one of the answer's AR targets should behave the same as before. The location and social feed launches each need a similar round-trip check on their extras.